The adding tests cover the other device-adding flows, but nothing checks how an N controller is put on the home Wi-Fi from the smart-config screen that the N-controller list's menu opens. Two outcomes need pinning down. When smart config works, the controller should get the phone's SSID and the typed password, and the user should see a result naming the controller's address. When smart config gets no answer, the user should be able to fall back to the controller's own access point and still configure it. A regression in either path would leave customers unable to set up a controller.

EspSmartConfigActivity is reached from the N-controller list's menu. The user confirms the connected SSID, types the password, presses btnConfirm, ticks cb_config and presses bt_next. A progress dialog is then shown while smart config runs, and it is replaced by an outcome dialog. The tests in this file already drive AddDeviceActivity, EspActivity and the EZOpenSDK flows against the fake hosts in TestHosts. This screen has no test at all, so nothing notices if it stops sending credentials or stops offering the AP-mode fallback.

The success test is the straightforward one. I log in a fresh user, put the phone on "NRouter" with onWifi, and register a fake SmartConfigDevice with configDevice. Then I drive the screen through both steps. After that I wait for the newest alert dialog that is not a ProgressDialog. The asserts check that the controller received "NRouter" and "npass123", and that the message contains "127.0.0.1", which is the address the fake controller answers from. Pressing the positive button must finish the activity. Since both tests walk the same two steps, I put them in a helper, espConfigUpToStep2. The helper also checks that the SSID field is prefilled from the current connection.

Waiting on "the outcome" needs care. ShadowAlertDialog.getLatestAlertDialog returns the progress dialog first, so a plain non-null check would return too early. ProgressDialog is a subclass of AlertDialog, so I can tell the two apart with instanceof. I wrap this in a small helper, outcomeDialog, which polls with TestHosts.await and then asserts, so a timeout fails with a clear message rather than a null pointer.

The fallback test needs the smart-config broadcast to go unanswered. I set the system property ipuray.esptouch.port to 9 so the controller is not listening where the broadcast is sent. I still need to confirm that the activity or its Esptouch task really reads that property. If it does not, that code has to change too. The comment puts the no-answer wait at 58 s, so the outcome timeout here is 70000 ms, against 15000 ms in the success case. On the failure dialog, the negative button leads to AP mode. I tick cb_config again, press bt_next, and expect the wifilist view.

For the AP list, the Robolectric WifiManager needs scan results. onWifi only sets the connection info, so TestHosts gains wifiInRange. It builds ShadowScanResult entries with distinct BSSIDs, WPA2 capabilities, -50 signal strength and 2437 frequency, and passes them to setScanResults. I list the home network, an "e300_"-prefixed name, and "Neighbour". I assert that exactly one entry shows, which pins down that the list keeps only the controller's own AP. Clicking it brings up a ProgressDialog.

That last wait is the edge case worth a precise assert. The dialog has its own 30 s timeout, and after the timeout its button would be enabled anyway. So a check on the button alone would pass even if the controller never answered. I therefore require, within 10 s, both that the controller holds "NRouter2" and that BUTTON_POSITIVE is enabled. That shows the controller's reply, not the timer, ends the wait. Then I check the password "npass456". Fresh phone numbers and MAC suffixes from fresh() keep these tests independent of the rest of the class.